The "Caracteristica Entidades Estado" screen, opened from MenuCon1000, is an empty generic window today. It should work as a real maintenance screen for the coren637 table, like the other MenuCon1000 cadastro screens, so users can actually manage those records.

Right now JCoren637 extends TelaBase, and criarTelaCoren637 only calls montarTela with the title and a close callback that resets MenuCon1000.telaJCoren637 to 0. Nothing ties the screen to the coren637 table, so it opens as a shell. The same gap exists across the sibling screens opened by MenuCon1000, such as JCoren094, JCoren038 and JCoren075, and I am converting them together so they behave the same way.

I switch the superclass to TelaCadastro and declare the table with codigoDescricao("coren637"). This probably sets up the usual code-and-description layout. Then montarCadastro builds the window. I keep the same title and the same close callback, so the reopen guard in MenuCon1000 still works. Writing a separate form for each table would repeat the same layout many times, so the shared base is the better place for it. I still need to check that TelaCadastro's field layout fits coren637's real columns. A test should confirm the screen loads coren637 rows and that closing it resets telaJCoren637 to 0.